The data binding mapper can already build a binding from a layout id. It cannot answer the two other questions the data binding runtime asks of it. It has no way to turn a root view's layout tag, such as "layout/activity_login_0", into its layout resource id, and no way to turn a BR variable id back into its name. Binding lookups that start from an inflated view's tag, and anything that reports variables by name, are probably broken or fail to build. The mapper should answer both questions for every layout it already binds.

Today the mapper's binder lookup switches on a layout id and returns a binding, or null when the id is not one of ours. Nothing maps in the other direction. Tag-based lookup needs the tag string that data binding stamps on a layout's root, and that string has to resolve to the same R.layout id. The runtime also asks for a BR id's name, and nothing answers that either. These are probably abstract or expected overrides on DataBinderMapper, so I will implement getLayoutId(String) and convertBrIdToString(int) here.

For getLayoutId I want a static table from tag string to R.layout id. The table must cover each layout the binder switch handles: the activity layouts from activity_account_bank through activity_support_child, plus fragment_about and the two notification item layouts, 28 in all. Each tag takes the form "layout/<name>_0", because each of these layouts has a single variant. I put the map in a private static nested holder class. The JVM then fills it the first time someone looks up a tag, and never builds it if nobody does. I could write a second string switch to match the existing lookup, but a map keyed by the full tag is shorter to read and to keep in step. A null tag returns 0 before any map access, and an unknown tag also returns 0, never null or an exception. That mirrors how the binder lookup signals a miss by returning null.

For BR ids, every binding in this module exposes a single variable, viewModel. So the scheme is small: 0 is "_all", 1 is "viewModel", and any other id maps to null. A ternary is enough, and I will put that mapping in a short comment so nobody has to look it up. If another variable is ever added to a layout, this mapping and the BR constants must change together.

The main risk is drift. A layout added to the binder switch but left out of the tag table would bind by id and fail by tag. A test should check that every tag returns its R.layout id, that passing that id to the binder lookup gives a non-null binding, and that a null tag, an empty string and an unknown tag all return 0. It should also check that convertBrIdToString returns "_all" for 0, "viewModel" for 1, and null for 2 and for a negative id.